The actor state constants are numbered names like MODE_0, MODE_10 and MODE_11. In a few places the code even passes the raw value (byte)10 to setState. Reading the game logic means remembering that 10 means "destroyed / wrecked" and 11 means "just took a hit", and 0 means "idle". This makes the level, sprite, enemy and test code hard to follow and easy to get wrong. The states that carry real meaning should be referred to by descriptive names everywhere they are used. Behaviour should stay exactly the same.

Right now Actor declares a long run of byte constants from MODE_0 up through MODE_14, all named after their numeric value. Three of them carry most of the weight in the play logic. MODE_0 is the idle state that Sprite enters on construction and spawn. MODE_10 is the terminal state: the player after being shot or rammed, a wrecked turret, a dead boss, a destroyed base prop. MODE_11 is the transient hit state that Sprite's update uses to count down stepCount before falling back to idle or going to MODE_10. In LevelScreen these appear in the alive check, the turret wreck accounting, the boss kill, the player death handling, the game-over check, shot collision filtering, prop hits and the end sequence for case 9.

The problem is readability, not behaviour. A condition like enemy.nextUpdate == Actor.MODE_10 && enemy.state != Actor.MODE_10 only makes sense once you know 10 means destroyed. Enemy is worse: it calls game.player.setState((byte)10) with a bare literal, so a search for the constant misses those call sites entirely.

My plan is to rename the three meaningful constants in Actor to MODE_IDLE, MODE_DESTROYED and MODE_HIT and keep their values of 0, 10 and 11. Then I update every reference. I considered renaming the whole MODE_1 through MODE_14 series, but I don't know what most of those states mean yet, and guessing names would be worse than leaving numbers. Renaming only what I can justify from usage keeps the change honest. I also considered an enum or int wrapper, but state is compared and stored as a byte all over. Keeping plain byte constants means no storage or switch semantics change. The case labels in Sprite's switch still work because the renamed fields are still compile-time constants.

The important edge case is the raw literals. Enemy's two KIND_3 ram paths pass (byte)10. Those need to become MODE_DESTROYED, or they will silently drift if anyone later renumbers. Enemy extends Actor, so the unqualified name resolves. Comments that mention MODE_10 by name, like the one in Sprite's blast handling, should follow the rename so they don't point to a symbol that no longer exists. The LevelScreen comment that says "state 10" is still accurate numerically, so I can leave it. Everything else is a mechanical substitution: the turret wreck counting, the boss kill guard, and Hero.pendingState comparisons all keep identical logic.

Outside LevelScreen I need to touch Sprite: the constructor, spawn, the three switch cases, the hit-countdown transitions and the two blast-kill calls. I also need Enemy's ram paths and the test assertions in PlayTest. Because these are public static fields, any other file referencing MODE_0, MODE_10 or MODE_11 will fail to compile until it's updated. The compiler will find them for me, though I should still grep for bare 10 or 11 passed to setState elsewhere, since the compiler can't catch those.

For tests, the existing PlayTest scenarios already cover each renamed state. They check the player reaching the destroyed state with a life deducted and then respawning, the base prop passing through the hit state to destroyed and ending on screen 21, the boss reaching destroyed, and a blasted turret counting as one kill with wave back at 0. I'll switch those assertions to the new names. They should pass unchanged, which is the real check that values and behaviour did not move. The respawn assertion compares against the literal 0. That still holds since MODE_IDLE stays 0.